The demo activities register a connection listener on the BLE device in initView and never unregister it. The device is cached and outlives these screens. After the user leaves one, its listener keeps getting state changes and keeps a reference to the dead activity and its views. Each listener should be detached when its screen is destroyed.

Today BaseBleDeviceDemoActivity passes an anonymous BaseBleListener.ConnectionListener straight into mBleDevice.addConnectionListener. DeviceBindActivity does the same. No reference to the listener is kept, so nothing can remove it later. The device object is long-lived, so every time one of these screens opens, another listener piles up, and each one holds the destroyed activity. onStateChange then goes on logging and touching views that are no longer shown.

The smallest fix is to keep the listener in a field, assigned right inside the addConnectionListener call, and call removeConnectionListener with that field in onDestroy after super.onDestroy(). I pair removal with onDestroy rather than onStop because the add happens in initView, which is probably called once at creation. I still need to confirm that removeConnectionListener matches by identity and accepts a null listener, in case the activity is destroyed before initView runs. Other activities that register listeners should get the same treatment. A test should open and close the screen several times and check that the device's listener count returns to its starting value.